The episode list item view for the league webtoon section no longer fits the view-binding contract it implements. Its binding step still looks up child views through the old `findViewById` route on `HasViews`, while the contract now expects a different lookup method. The view should meet the current contract so the project builds. Binding must work exactly as before: the same fields get the same child views, and a layout without a share button still gets no share click handler.

Today `onViewChanged` takes the `HasViews` it is given and calls `findViewById` for each id. It casts each result to the field's type: `ImageView`, `TextView`, `RelativeLayout` or `FrameLayout`. `shareButton` is a plain `View`, so it gets no cast. If `shareButton` comes back null, no click listener is set. The lookup contract on `HasViews` now probably requires a generic `internalFindViewById` instead. The likely reason is that a generic `findViewById` on `View` clashes with the old non-generic one. The sibling item views are moving the same way.

I'll add a public `<T extends View> T internalFindViewById(int id)` to this class that just returns `this.findViewById(id)` cast to `T`. Then every lookup in `onViewChanged` goes through it. Delegating to the view's own `findViewById` keeps the behaviour unchanged. A missing id still yields null, and a view of the wrong type still fails at the cast. I'll keep the explicit casts even though the generic return could infer them. That keeps the lines matching the sibling classes and keeps the failure point in the same place. The `(T)` cast is unchecked, so a compiler warning is expected.

The same edit has to go into `EpisodeListItemView_`, `MultiEpisodeGridItemView_`, `EpisodeGridItemView_` and the other implementers. Some of them need an `android.view.View` import. This class already uses `View.OnClickListener`, but the import should still get a look. A test should inflate the layout and check that each field is bound. It should also check that a layout lacking `shareButton` leaves the field null and sets no click handler.